The star-store picker names things as if they were categories, roles or users (categoryNbr, categoryName, loadRoles, userNbr, roleList), when the values passed around are a store's number and name and a sorted list of stores. This misleads anyone reading or changing the choice flow. The names should describe stores, and behaviour must stay exactly the same.

When a user picks a store in the apply flow, SubStarItemClickListener passes storeInfo.nbr and storeInfo.storeName to loadRoles. That method hands them to SubStarChoiceTask as categoryNbr and categoryName, and the task passes them on to storeIndexForStar and to SubStarChoiceCallback. The callback puts the name into account.token and posts the account on "choiceStar". None of this has anything to do with categories or roles. The confusing names are probably left over from copied code. I want store-based names throughout: storeNbr and storeName in the task and the callback, chooseStore instead of loadRoles, and sortedStores instead of roleList in the activity and SubStarListCallback.

This is a pure rename, so call order, the API argument and the posted event all stay the same. Every reference to the old names has to be updated together, and the class comment needs to follow the new names. I also have to check that nothing else still calls loadRoles or reads roleList. roleVO.roleName, which is passed to SortAdapter, really is a role, so I leave it alone. No new test is needed beyond the existing behaviour. Choosing a store should still post an Account whose token is the store name, and the activity should then finish.